The tutorial step that restores inventory interaction (showing the equip button, the unequip button and every slot) is tied to the item picker panel instead of the hero's equipment page. The step should act on the equipment page's slots and footer, so the player can use them again afterwards.

EnableAllClick stores an ItemPanel as its panel, next to the MainHud, a TouchTarget button and the arrow. The equipment page is now built from a shared layout, EquipScreen, with a slot grid keyed by slot and a footer holding back and upgrade. EquipmentScreen extends EquipScreen. The picker panel is not where the slots and footer live. EquipScreen also exposes content, grid, slotGrid, cellHolder and footer, which all refer to the page itself, and cells as an alias of slots. I don't need to rewrite the tutorial's lookups. I only need to change the field and constructor type to EquipScreen and keep the body unchanged, which probably reaches parts through those names.

This follows the other tutorial listeners being retyped to their current windows. The place that constructs EnableAllClick still needs a look, so that it passes the EquipmentScreen instance rather than its itemPanel. A test should check that one click re-enables touch on each slot view and the footer buttons. It should also check that the listener fires only once.